The small callback classes, ForwardErrorConsumer among them, implement an unclear interface named b.c.b_2 with a single method a(Object). They should implement RxJava's standard one-argument action instead, so they can be handed straight to RxJava subscribe calls and read plainly.

ForwardErrorConsumer currently implements b.c.b_2, keeps a wrapped b.c.b_2 consumer, and in a(Object) casts the value to Throwable and passes it with the consumer to GuildLegionManager.forwardActionError. The odd interface name and the single-letter method hide what the class is. It is really an error callback in an Rx chain. I will switch it to rx.functions.Action1, rename a to call, and retype the field, the constructor and create. The cast and the forwarding stay exactly as they are.

The same switch goes across every sibling consumer, including ErrorConsumer, RxBusConsumer, IgnoreErrorConsumer and the user-detail handlers. Doing only some of them would split the types. GuildLegionManager.forwardActionError takes the wrapped consumer as its first argument, so its parameter type probably needs to become Action1 too, and any caller that still invokes a() needs a look. A test should check that create(consumer).call(someThrowable) reaches forwardActionError with that same consumer and that same throwable.